When the system recreates the text-entry dialog (for example after a configuration change or process restore), tapping its confirm button crashes the app. The reason is that no callback was ever set on the recreated dialog. The button should still close the dialog cleanly in that case rather than crash.

Right now `setItems` stores the title and the `OptionChooserFragment.OnItemSelected` callback, and `onClick` reads the `EditText`, then calls `mOnFilterSelected.onSelected(text)` without checking for null, then dismisses. When the system recreates the fragment, `setItems` is never called on the new instance. The title falls back to "Billing Code" and `mOnFilterSelected` is null, so the click throws.

I'll guard the call. If there is no listener, I skip reporting and still dismiss. I could instead try to keep the listener across recreation, but a callback object can't be carried in arguments. The sibling filter dialog guards its listener the same way, so this stays consistent. The doc comment on `setItems` has to say that a recreated dialog has no callback.

A test should show two things. First, with a callback, the typed text, including an empty string, is still passed. Second, with no callback, clicking dismisses without throwing.